Several SDK paths misbehave at the edges, and no tests cover them. An incoming channel or user message, or a GPS request, should be dropped quietly when the app has set no listener for it. A recorder that has already failed should be replaced by a working one when recording starts, and cleared when recording stops. Repeated connectivity broadcasts while mobile data stays on should leave one signal-strength listener, not a new one each time. A rejected login or a wrong channel password should not stop the next attempt from being reported. Each rule needs a regression test.

The controller turns +POC lines from TulApi into listener callbacks. This test class feeds those lines the way FlushPocAck does and records what reaches the listeners. It already covers join and query results. It does not cover a listener that is missing, the recorder in RtAudio, NetiMan's signal listener, or a login or join that fails and is then retried. These four rules belong to the SDK alone, so I am adding them here and not to an app's tests.

First, requests with no listener. With setOnChannelListener(null), a channel pub_msg and a user pub_msg must pass through without an exception. If the static onPocMsg field in TulApi is null, TulApi.OnGpsReq(1) must also return quietly. The handlers probably call the listener without a null check today, so I will read each dispatch path and add the check. The test needs no assertion: it passes as long as nothing throws. onPocMsg is private and static, so the test sets it to null by reflection. The other tests share the class, so I should check whether any later test relies on that field being set.

Second, the recorder. RtAudio keeps one static rtAudioRecord. If that object has been released, openRecorder(8000) must not reuse it. The test puts a released AudioRecord in the field and calls openRecorder. It then expects the field to hold a different recorder whose state is RECORDSTATE_RECORDING, and expects closeRecorder to set the field back to null. I would rather have openRecorder check the state of the recorder it holds than make every caller remember to close it first. The failed one should be released and dropped.

Third, NetiMan. While mobile is the active network, every CONNECTIVITY_ACTION broadcast probably registers a new PhoneStateListener. Listeners then pile up and signal updates arrive more than once. The fix is to keep the listener NetiMan has already registered and reuse it. To test it, I make the shadow ConnectivityManager report a connected mobile network. ShadowNetworkInfo.newInstance leaves the type name empty, so I set mTypeName to "MOBILE" in case NetiMan compares names and not type codes. Then I start the receiver, send the broadcast twice and idle the main looper after each. The PhoneStateListener held by the shadow TelephonyManager must be the same object both times. stopReceiver runs at the end so later tests do not inherit the receiver. I also want to check that stopping the receiver unregisters the listener.

Fourth, failed attempts. Login result lines that arrive before any login is requested must produce no onLoginResult. After login(), a failure and then a success must give exactly two results, "账号或密码错误" and then "登录成功". A failed login must not block the next result. In the same way, after joinSecretCodeChannel("654321"), query_channel_failed with wrong_password and then query_channel_ok must give two onQueryChannelInfoResult calls. The failure must not swallow the later success. This probably means clearing the pending state when a failure arrives, and I need to check the controller's flags for that.

The edge cases to cover are results that arrive with no request pending, a failure followed by a success, and repeated broadcasts on an unchanged network. The listener and login tests use the existing feed helper (the login test also uses got), and the recorder and NetiMan tests need neither, so only imports need adding: Intent, the audio, network and telephony classes, assertNotNull and assertSame, ShadowNetworkInfo, ShadowTelephonyManager and ReflectionHelpers.